After a rotation or any other recreation of the hosting activity, the course filter list fragment loses the knowledge id it was created with. The rebuilt fragment then works without the knowledge it was opened for. The id should survive recreation, so the filter list still shows the same knowledge.

Right now `newInstance` calls `setKnowledgeId` on the new instance, and nothing else. The comment there even says the id lives only on the instance and not in the arguments bundle. When the system recreates the activity, it rebuilds the fragment from its class and arguments through the empty constructor, so the field comes back null. Saving the id in `onSaveInstanceState` would also work, but the arguments bundle is what the framework already keeps and restores. So `newInstance` should put the id under a "knowledge_id" key in a Bundle and call `setArguments`, and `onCreate` should read `knowledgeId` back from `getArguments()`.

I'll keep the `setKnowledgeId` call, so code that runs before `onCreate` still sees the value. One edge case: `onCreate` assumes arguments exist, so any place that builds the fragment without `newInstance` would crash there. That needs a look. A test should create the fragment, recreate the top activity as a rotation does, and check that the rebuilt fragment still uses the same knowledge id.